Writing a Long (for example a phone number like 13800138001) into a numeric cell via GPOIUtils.setCellOrignValue throws a type-mismatch GPOIException. Only BigDecimal is accepted there, and date subclasses fail the same way. Any Number, and any Date subtype, should just be written.

In setCellOrignValue the type checks compare exact classes. The numeric-cell branch parses a String as a number, then accepts only obj.getClass() == BigDecimal.class. Anything else, such as Long, Float, Short or BigInteger, falls through to "设置数字类型时候出错，类型不匹配". The earlier branch has the same problem with dates: it tests getClass() == java.util.Date.class, so a java.sql.Timestamp or java.sql.Date is rejected even though casting to Date works. Adding more exact-class cases would keep missing types, so I'll test obj instanceof Number and call doubleValue(), and test obj instanceof Date.

Edge cases: a long above 2^53 loses precision as a double, but that is the cell's own limit and phone-sized values are fine. Boolean stays unmatched and should still throw. The test writes 13800138001L into a numeric cell and asserts getNumericCellValue() is 13800138001.0. The existing Boolean rejection check should keep passing.